LetterSheetRestart keeps its own copy of the same ten fields as LetterSheetDefaultsRestart and assigns them one by one in its constructor. The grid toggle restart and grid effect classes duplicate their list counterparts in the same way. I want each restart block to reuse its counterpart's field storage. Its own behaviour and constructor must stay the same, so a later change to the field set only has to be made in one place.

Right now LetterSheetRestart implements vd1 directly. It declares pager, key, emptyText, modifier, sections, padding, header, content, changed and defaults, and its invoke calls LetterScreens.LetterSheet with changed | 1 and defaults. LetterSheetDefaultsRestart carries the same fields for LetterSheetWithDefaults. I'll make LetterSheetDefaultsRestart non-final and have LetterSheetRestart extend it. Its existing ten-argument constructor just passes everything to super. I keep the invoke override so it still calls LetterSheet and not the defaults variant. At the call I cast the inherited padding to a33, because the parent's field is probably typed more loosely. That part of the parent still needs a look. A single merged class with a tag byte, like the toggle classes use, would change constructor signatures for callers, so I'd rather not do it.

The same pattern applies elsewhere. ToggleSectionRestart and ToggleSectionEffect become open and store scrollState as Object behind a package-private constructor. ToggleRestart and ToggleEffect extend them, and ToggleEffect drops its invoke. The public fields keep their names, but readers of scrollState now get an Object and need a cast. A test should check that each restart still calls its own LetterScreens function with changed | 1 and the original defaults and arguments.